The shared helper class in package e0 that the DTOs and UI state classes use for toString and hashCode has the unclear name g_2. Call sites like FullVersionDto.toString are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

FullVersionDto.toString starts a StringBuilder through StringBuilders.startBuilder. It then calls g_2.appendFields for the download and version fields and g_2.appendFieldsAndClose for the button and description fields. The name g_2 says nothing about what the class holds. The same class also supplies appendFieldsAndBuild, addStringHash, addIntHash, mixString, mixBoolean and C, which the other DTOs and state classes call. I am renaming the class to ComposeHelpers and keeping every method name, so only the import and the qualifier at each call site change. The method names are still inconsistent, for example mixString next to addStringHash, but tidying that would widen the rename, so I leave it for later.

ToastState uses the fully qualified form e0.g_2.C, so a search on the import alone would miss it. I need to search for every g_2 reference across the project, including callers I have not opened yet. A test should check that toString output, such as "FullVersionDto(upgrade=...)", and the hashCode values stay exactly the same.